The link-to-news detail screen misbehaves in a few places. If loading the detail data fails with an exception, the screen never gets told, so the user is left without the no-network/failure feedback. Tapping any of the share buttons before the data has arrived crashes the app. JavaScript confirm and prompt dialogs from the embedded web page also don't work: the page gets an immediate "OK" before the user answers, there is no way to cancel, and a prompt never collects any text. Pages that depend on these dialogs behave wrongly as a result.

The screen loads its data on a worker thread and reports back to the main-thread `handler` with numeric messages: 1 for loaded, 2 for empty data, 4 for no network. Right now, when the request throws, the catch block only prints the stack trace. The handler never hears anything, so the UI stays in whatever state it was in before. The failure already has a matching state, which is message 4, so the catch should send that. I'll also widen the handler's comment so that 4 covers "no network or a failed request". That way nobody reading it later thinks 4 is strictly about connectivity.

Share has the same root cause. `linkToNews` is only set before message 1 is sent. Until then it is probably still null, and the share cases in the click handler call `linkToNews.getShareurl()` and similar methods on it directly. The close, top share and tool share ids all fall through to that same call, so a single guard at the top of that block covers all three. I'll check with `Tool.isObjectDataNull`, the project's existing null helper, then show the shared `toast` with `R.string.FuntionCantBeUsed` and break. I could disable the buttons until load finishes instead, but that means tracking the state in several places. The guard is local and also covers the failure path, where data never arrives at all.

The WebChromeClient bug is a misuse of the JsResult contract. `onJsConfirm` and `onJsPrompt` show a dialog whose button only logs "test". They call `result.confirm()` right away and return true. The page therefore gets a positive answer before the user has done anything. Prompts return no text, and since there is no negative button the page can never see a cancel. The fix is to resolve the result inside the button handlers: confirm on 确定 and cancel on 取消. For the prompt, I'll put an `EditText` pre-filled with `defaultValue` into the dialog and call `result.confirm(input.getText().toString())`. Both `result` parameters have to become final so the anonymous listeners can capture them.

One edge case matters here. If the dialog is dismissed by back-press or an outside tap, neither button runs and the JsResult is never resolved. The WebView's JS thread would then wait forever. Setting `setCancelable(false)` forces an explicit choice. An `OnCancelListener` that calls cancel would also work, but it adds more code for the same outcome. The prompt's title still appends `defaultValue`. I'm leaving that alone because it's cosmetic and outside this fix.

For tests, I want to pin down a few behaviours. A thrown exception during load should produce message 4. Tapping each of the three share ids with a null `linkToNews` should show the toast and not crash. A JS `confirm()` should return true or false according to the button pressed. A `prompt()` should return the typed text on confirm and null on cancel. Neither dialog should be dismissable with back.